Loading a vendor's expense entries for a chosen date is broken. The fetcher doesn't line up with the vendor profile view model it works with. Each fetched entry should carry the vendor's id and name, its category name and its item names before it is published. A failed fetch should still report the requested date, so the screen knows which month it was loading.

The fetcher enriches each entry through VendorProfileViewModel.setVendorIdentity, syncMatchedItem and applyItemUpdates, called statically with the view model passed in. Those names probably don't exist. The view model instead has private instance helpers setVendorDetails, setCategoryName and setItemNames. It also stores the id as paymentId, while the fetcher reads viewModel.vendorId!!. I'll make those helpers public and call them directly on the instance, rather than adding static wrappers that only forward. On the view model side, paymentId becomes vendorId and the state holders are exposed, so the fetcher and the Java select handler can reach them. The handler then sets values through setters and builds the fetcher with just the view model and date.

Some edge cases stay as they are. vendorId!! still throws if it is unset. setCategoryName writes null when no category matches. With duplicate item ids, the last one wins. The amountPaid copy is skipped when the nested entry is null. For the error branch, I'll build ExpenseEntriesResponse positionally as (filter, null, null, null, null, 30), the same shape as the Loading value the handler posts. A test should check that both the outer and nested entries get the vendor id and name, plus the category and item names. It should also check that an error carries the filter date.